In the match list, a match with only one innings per team sometimes shows a stale second-innings score that belongs to another match. This happens as rows scroll and get reused. Each team's second-innings score should appear only when that match actually has one, so the scorecards stay accurate.

The adapter binds each team's scores in a conditional. When there is no second innings, it hides the separator (sepA or sepB) and writes only the first-innings "score/wickets" into teamA_inning1 or teamB_inning1. The other branch shows the separator and fills in both innings. The single-innings path never touches teamA_inning2 or teamB_inning2. Because RecyclerView reuses view holders, a row that earlier showed a two-innings match can keep that old second-innings text after it is rebound to a one-innings match. This is the usual rule with recycled views: every view a branch can set must be reset on the other branch.

The smallest fix is to clear teamA_inning2 and teamB_inning2 to an empty string in the single-innings branch, next to where the separator is hidden. I could hide those views instead of clearing them, but then the two-innings branch would also have to make them visible again, which the code probably doesn't do now. Clearing the text keeps the layout as it is. A test should bind a two-innings match, rebind the same holder to a one-innings match, and check that both second-innings fields are empty.